When a teacher has a mark but no mark colour, the teacher list breaks instead of showing that row. A mark with no colour should still show its text, on the default background, so teachers with partial mark data stay visible and usable.

Today TeachersAdapter checks only that getMark() is non-empty before calling Color.parseColor("#" + getMarkColor()) for both the stroke and the fill of myGrad. When the colour is missing, the string parsed is just "#" (or "#null"). The code comment already notes that parseColor throws IllegalArgumentException on a malformed value, so building that row fails. I want to guard only the colour calls on a non-empty markColor and leave the rest of the mark branch as it is, including the identity text-size setup. That way the mark text still shows and the drawable keeps its default background. I am not wrapping the calls in a try/catch. An absent colour is an expected data shape, not an error, and a truly malformed non-empty colour is a separate concern.

For the test, I give teacher 2001 a "mark" of "New" with no colour on the fake server. Then I start MainActivity, wait for the three rows, and wait until the "New" text can be found in the teacher_listview. That pins down that the row renders and that the mark text is present.